The test for a branch record that is missing a key currently selects Northfield Bank and then picks state, district and branch from spinners before pressing search. It should instead ask for that one branch's record directly, so it no longer depends on the spinner selection chain. The toast and no-navigation checks stay.

Today aRecordMissingAKeyToastsAndOpensNothing chooses Northfield Bank, then works through spinerstatus, spinerdistrick and spinerbranch by typed prefix, and finally clicks search. Only the final fetch of the Saraswathipuram record matters, because that record has no email and should produce the "No value for email" toast with no activity started. The three cascading spinner picks add nothing to that case. They also tie the test to each list loading and to the prefix matching in choose. I will keep the bank choice. I will then call activity.loadOptions with the branch path under bank/northfield-bank/karnataka/mysuru/saraswathipuram/ in IFSCActivity.MODE_SEARCH, which is probably the same request the search button ends up making. A short comment will note that this branch's record lacks email.

Before relying on this, I still need to check that loadOptions and MODE_SEARCH are reachable from the test. The assertions stay exactly as they are: wait for a toast, match its text exactly, and expect no next started activity. This keeps the test focused on the missing-key path rather than on driving the spinners.